Every screen that uses LoadingView sets its state with bare integers: 0 for loading, 1 for loaded, -1 for failed. Several call sites carry comments that exist only to explain those numbers. The numbers are easy to mix up and hard to search for. I want each call to name the state it means, through names that LoadingView itself publishes. This should cover the moments detail screen and the other activities and fragments that use LoadingView. Behaviour must not change.

In the moments detail activity, setStatus(0) is called when the view is built in setup and again in reloading(), before getMomentsDetail is re-requested. The MomentsDetailEvent handler calls setStatus(1) on success, once directly and once more inside a null check on loadingView. It calls setStatus(-1) when the failure is not a network error. The other screens follow the same pattern. DiscoverFragment also compares getStatus() against 0 before switching to -1. Nothing in the calls themselves says what 0, 1 and -1 mean, which is why comments like "0: 加载中" have grown up around them.

The fix I want is named constants on LoadingView: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. Every literal becomes one of those. A LoadingView change probably still needs a look to confirm the constants exist. An enum would be tidier, but it would change the setStatus and getStatus signatures for every caller. Constants keep the int API and leave behaviour unchanged, so the values must stay exactly 0, 1 and -1. The getStatus() comparison in DiscoverFragment has to use the constant too, or a mismatch there would silently stop the error state from showing. The existing comments that spell out the numbers can stay for now. A small test should pin that the three constants equal 0, 1 and -1, and that setStatus followed by getStatus round-trips each of them.